The helper that saves a compare-mode screenshot in the player has an unclear name, ClickCaptureCapture2, which says nothing about its purpose and doesn't match its single-screenshot counterpart. It should get a descriptive, consistent name so that readers of PlayerActivity and the playback package can tell what captureCompare calls.

Right now captureCompare in PlayerActivity delegates to a top-level suspend function, ClickCaptureCapture2, in app.playback. That function does nothing except await activity.saveScreenshotMulti() and return its result. Next to it, captureSingle calls saveSingleScreenshot, which is named for what it does. The compare one isn't, so anyone reading the activity has to jump into the playback package to learn that it is the multi-screen save. I'm renaming it saveCompareScreenshot to mirror saveSingleScreenshot. It fits because captureCompare is its only caller here. I'm keeping it a free function with the same signature and body rather than folding it into the activity, because that matches how the single-screenshot helper is structured.

The rename is behaviour-neutral. The function body and the suspend semantics stay identical. In this file, only the import and the captureCompare expression body need to change. I should still search the project for any other reference to the old name so nothing stops compiling. No new test is needed beyond the existing compile and any screenshot tests still passing.